PrintRequest exposes getters for print type, title, summary text, item-wise and confirmation, but these cannot be set from outside. New printing tests, and code that builds requests by hand, need to fill these fields in so that each print path can be exercised without a server round trip.

PrintRequest already has getters for printType, title, summaryText, itemWise and confirmation. It also has setters for some neighbours, such as setCaption and setDetailed, but not for these five. So a request built with the no-arg constructor, the way the new StatementPrinterTest builds one with setTitle, setAccountId and the dates, cannot carry a title, a type or the boolean flags. I'll add plain setters that assign the field, matching the existing setCaption/setDetailed style. I won't add a new constructor or builder, because the class is a BaseMessage that is probably populated field by field, and AdjustmentBundle is getting the same treatment.

The setters do no validation. A null title or print type is simply stored, just as the getters already return whatever is there. A test should set each field and read it back through the matching getter. The printer tests then rely on title, itemWise and confirmation steering the output.